The public method on LocalMusicManager that tells it a seek-bar drag has started or ended is named with a typo, setDragLing. Callers such as the music screen have to use the misspelled name, which reads badly and is easy to get wrong. It should be called setDragging, with behaviour unchanged.

Right now setDragLing stores the flag in mDragging. When dragging starts, it removes pending messages so only one tick chain stays alive. The MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE handler calls updateProgress and re-posts itself only while mDragging is false. The only fault is the name. The field is already mDragging, so the method should match it. I'm renaming the method rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two entry points for the same state, and the typo would stay around.

The body stays exactly as it is. The handler comment that refers to the old name changes too, so it doesn't point at a method that no longer exists. MusicActivity's onStartTrackingTouch and onStopTrackingTouch call the old name, and both need updating. I should search the project for any other callers of setDragLing. A test only needs to confirm that setDragging(true) stops the progress tick from re-posting and that setDragging(false) restarts it.